The service's isAuthenticatorEnabled and isAuthenticatorSupported answer each other's question. Enabled calls the client's support check, and Supported calls its enabled check. Callers asking whether an authenticator is usable, or whether the user has bound it, get the wrong answer. Each method should report what its name says.

In ServiceBinder2, isAuthenticatorEnabled builds an AuthType from the type code and then calls kppClient.isSupported. isAuthenticatorSupported does the same but calls kppClient.isEnabled. The names and the behaviour are crossed. On the client side, KPPManager has worked around this by calling the opposite remote method. The support check calls isAuthenticatorEnabled, with a comment explaining the swap, and isUserBind calls isAuthenticatorSupported. That makes the workaround part of the contract. Any other caller of the AIDL interface probably gets the inverted meaning.

I could leave the binder alone and just document the swap. That keeps the trap in place for every new caller, so I will fix the binder instead: each method will delegate to the client call that matches its name. KPPManager then has to flip both calls and drop the explanatory comment, or it would invert the result again. Other callers of these two remote methods probably need the same review. A test should check that isAuthenticatorSupported follows kppClient.isSupported and isAuthenticatorEnabled follows isEnabled. It should also confirm that isUserBind still reports the enabled state.